The view contracts in the presenter layer, such as the cinema-list fragment's interface, extend base types with unclear single-letter names (c and d). Each contract should instead extend the standard Mosby MvpView interface, so that views and presenters share a readable, well-known contract.

Right now FCinemaListVInterface extends d from com.b.a.a.a, and FFilmListVInterface does the same. The activity-side contracts, such as ASeatVInterface and AMyOrdersVInterface, extend c from com.b.a.a. Nobody reading them can tell what they promise. I could keep two separate bases, one for fragments and one for activities. But both probably act only as view markers, so a single com.hannesdorfmann.mosby.mvp.MvpView is enough. Swapping the supertype and the import does not touch the methods the contract declares.

I still need to check whether c or d declare any methods of their own. If they do, implementers or presenters calling them will break. The presenters' generic bounds, the base fragment and activity classes, and the Mosby build dependency probably need the same change in step. A compile of the whole module is the main check. A fragment test should then pin down that the cinema-list presenter still attaches to its view and drives it.